In AndesPaymentOptionsAdapter, the saved-cards row is not updated reliably. When a new response arrives, or when the selected payment option changes, the saved-card selection can be applied to the wrong row or skipped. Each update should find the saved-cards row in the data it is actually building.

Both code paths build a new local `list`. One is the selection update that resets the saved-card selection. The other is the path that copies `response` into a fresh mutable list. Each then gets the saved-cards position from `getItemIndex(AndesPaymentComponentViewState.Type.PAYMENT_SAVED_CARDS)` and uses that index to read from `list`. `getItemIndex` probably searches the adapter's current rows, and the existing comment says so for the response path. When the response has a different set or order of rows, the index points at the wrong element. The `is AndesPaymentOptionSavedCardViewState` check then quietly skips the update. In the worse case the index can be past the end of `list`.

I'll find the index directly in `list` with `indexOfFirst` on `it.type()`, and update the comment to match. Syncing the adapter rows before the lookup would also work, but it is roundabout. If `list` has no saved-cards row, `indexOfFirst` returns -1, so the existing `!= -1` guard still covers it. A test should feed a response whose saved-cards row sits at a different index than in the current rows, or that has fewer rows, and check that the saved-card selection lands on the correct row.